Rename the project-edit member row type from MemberWithRate to MembersWithRate. The rate queries, the ProjectEditDao contract and the member search state should all use the new name, so the members query keeps compiling against one consistent type across the data layer.

RateQueries implements ProjectEditDao. Its getMembers builds a MembersWithRateQuery with a RangeMapper around UserRateMapper, and it is typed as returning Query<MemberWithRate>. The row class is being renamed to MembersWithRate, which matches the query class name. The interface signature in ProjectEditDao, the import and return type here, the UserRateMapper construction and its doc comment, and the members stream in SearchMembersState all have to move in lockstep. Otherwise the override no longer matches and nothing compiles. I'm keeping the behaviour identical. The mapper still takes the id as non-null and name, avatar and rate as nullable, and the restorationId argument is unchanged.

Other stores are getting similar cleanup at the same time, for example Parent becoming Parents and interfaces moving to Transacter and Query. Any remaining references to the old name elsewhere in the project still need a search. A compile of the module plus an existing members query test is probably enough. That test should pin that getMembers still maps rows with a null rate or avatar.